In the tag manager screen, the delete-tag click handler and the tag reorder handler use throwaway variable names like `bean1`, `i`, `i1` and `iClick`. These make the sort-update logic hard to follow and easy to get wrong. Rename them to meaningful names. Behaviour must stay exactly the same.

In `itemViewClick` the bean is cast to `NoteIconBean` as `bean1`, then its name and id go to `deletTagDialog`. In the reorder code I walk the adapter's own list, `tagList`. Each element is `i`, its 1-based position is `i1`, taken from `indexOf(i) + 1`, and a flag `iClick` records whether any real tag (id not -1) had a sort that differed from its position. If the flag is set, the trailing add-button placeholder is dropped only when the last item has id -1, and the rest goes to `moveTagNet`. Calling a list element `i` reads like an index, which is confusing next to `indexOf`. `iClick` has nothing to do with clicks.

I'm only renaming: `iconBean`, `tag`, `sort` and `moved`. I'm keeping `indexOf` and not switching to `forEachIndexed`, so the logic really doesn't change. `indexOf` relies on equality and could return the wrong position if two beans compare equal. That deserves a separate look, not a silent fix here. A test should check that after a move, only real tags get new 1-based sorts and `moveTagNet` is called without the placeholder.